When someone edits their profile and verifies a new phone number or email, the OTP screen opens, but the editor does not reliably learn whether verification succeeded. That leaves the pending-verification state unresolved. Separately, the analytics events for profile edits report the app source from an outdated lookup instead of the install referrer. Both flows should report results and attribution correctly.

In PersonalDetailsEditor there are three places that launch the OTP flow. One is the confirmation dialog's onPositiveClick, which calls setPendingVerification(true) first. One is the mobile-number branch after the country-code check passes. The last is the email branch, which passes an empty calling code and the email as the identifier. All three use OtpActivity.start. A plain start gives the caller nothing back, so after OTP completes the pending flag probably never gets cleared through a result. OtpActivity now offers startForResult with what appears to be the same argument list, so I am switching all three callers to it. I am keeping the casts to Activity and BaseActivity because a result launch needs an Activity host. The host activity's onActivityResult still needs a look to make sure it forwards the result back to this editor and clears the pending state, including when the user cancels.

The two analytics events tagged "EDIT_PROFILE_SCREEN" pass SplashActivity.getAppSource(). I am replacing that with SplashActivity.installReferrer, which is probably the property that now holds the attribution. I need to check whether it can be null or empty before Splash has populated it. Tests should cover three things: each OTP path launches for a result, a successful or cancelled result updates the pending-verification state, and the events carry the install referrer value.